Several screens in the app pass raw integers to Android framework calls where the framework defines named constants. Examples are visibility 8 and 0, a toast duration of 0, and a result code of -1. The full-screen photo viewer does this throughout. Readers have to know, or trust a comment, that 8 means gone and -1 means OK. The code should use the framework's named values everywhere so its intent is obvious. Behaviour must stay exactly the same.

In FullScreenViewActivity the remove control and the pager are hidden with setVisibility(8). The "Product Photo removed" toast is shown with a duration of 0. Both result paths, the one that keeps the activity open with photos remaining and the one that finishes after the last photo, call setResult(-1, …). These literals are the values of View.GONE, Toast.LENGTH_SHORT and Activity.RESULT_OK. Nothing is wrong at runtime. The problem is readability and consistency: the same pattern appears in ValidatorActivity, ChapterDetailActivity, PayoutStructureFragment, AadhaarVerificationFragment and PickupFragment. Some of those carry comments like "8 is View.GONE" only to explain the number.

I'll swap each literal for the matching framework constant and not introduce local constants or helpers. The framework names are what any Android reader already knows, and a wrapper would only add indirection. Inside an Activity subclass RESULT_OK resolves unqualified. View is already imported here because the file uses View.OnClickListener, so no import changes are needed in this file. Fragments and Kotlin files need an import of android.app.Activity. The explanatory comments in those files become redundant and should be trimmed. PickupFragment's -2 popup height becomes ViewGroup.LayoutParams.WRAP_CONTENT.

The logic stays untouched. The type check against defaultType, the empty-list branch, and removal at the current pager index before the toast all remain as they are. Behaviour is byte-for-byte identical because the constants compile to the same values. A test would confirm the remove control ends up GONE when "type" equals defaultType, and that removing a photo returns RESULT_OK with "removedPhotos" in the extras.